The retry action on the supporter search error screen is wired through a class and a static function whose names (a numbered "lambda" class and cheerLambda14) say nothing about their purpose. That makes the retry path hard to find and maintain. Give them names that describe retrying a failed search, with behaviour unchanged.

In the ERROR branch of the search state rendering, SupporterCheerView adds a secondary retry button. It does so only when a failure exists and the view is not locked. That button's action is an instance of SupporterCheerViewExternalSyntheticLambda14. The class captures the owner, query, searchState, results, snapshot, locked, failure, onSearch and onCheer, and forwards them in the same order to the static cheerLambda14. Both names are unclear. The companion's doc comment already says the function runs the same query again, so the names should say so too. I'll rename the class to SupporterSearchRetryAction and the function to retrySearch.

This is a pure rename. The parameter list, argument order and the @JvmStatic annotation stay as they are, so behaviour is identical. The class lives in another file, so its declaration, its doc comment and its invoke call to the static function must change in the same step. I still need to look for any other references to the old names, such as tests or reflection. A test should pin down three things: the retry button appears only for a non-null failure when the view is unlocked, and tapping it calls onSearch again with the same query.